The item-selection handler in PhonePayActivity, setSelectedMoneyItem, uses local names with a stray "2" suffix. One of them, tvOldMoney2, holds the view for R.id.tv_sale_money, so the name suggests an "old" price while the field it feeds is tvSaleMoneyLastTarge. That makes the selection and highlight logic harder to follow and easy to misread. The locals should carry names that match the views they hold and the fields they are copied into. Nothing about how items are highlighted or deselected should change. The same kind of cleanup is going on in other payment screens.

setSelectedMoneyItem looks up three views inside the tapped item: the background layout ll_pay_adapter_bg, the price text tv_money, and the sale-price text tv_sale_money. It sets the pressed background and white text on them. If no item was chosen before, it stores them in llPayBgLastTarge, tvMoneyLastTarge and tvSaleMoneyLastTarge. Otherwise it compares the stored layout with the new one. The same item is handled with isSelectedSign. A different item calls setItemStatusNormal and then stores the new views. The locals are llPayBg2, tvMoney2 and tvOldMoney2. The suffix means nothing, and "Old" is wrong for a view that holds the sale price.

I'll rename them to llPayBg, tvMoney and tvSaleMoney so each one matches its resource id and the field it is assigned to. The usual alternative would be a lighter edit that only drops the suffix and leaves tvOldMoney. That keeps the misleading word. The better rule is to name each local after what it holds, and that is the rule the related cleanups follow: tt becomes time in RechargeBill, and the orderInfo/orderInfo1 pair becomes alipayOrder/orderInfo in OnLinePay. I'll leave the fields ending in LastTarge alone. They are probably used in setItemStatusNormal and in the branch bodies this change doesn't touch, so renaming them would spread further. That can be its own change.

Every use is inside this one method: the lookup, the if/else assignments, and the identity check llPayBgLastTarge == llPayBg. Each use must be renamed consistently, or the code won't compile. It would also be wrong if any assignment still referred to the old name. No new names clash with fields. This is behavior-neutral, so a test should only confirm the selection flow is unchanged. Tapping an item highlights it. Tapping another resets the previous one and highlights the new one. Tapping the same item again follows the isSelectedSign logic as before.